DeferredPlayerAction is a callback that tells the player's analytics that a renderer's ready state has changed. Today it refers to the player type, its fields and its methods through short opaque names such as e_2, a, x, c0 and s. Nobody can tell from the code what it reads or whom it notifies. The class should read clearly in terms of the internal player, its renderers and its analytics collector, with no change in behaviour.

When run() executes, it takes the player's array at a, indexes it with windowIndex, and calls s() on that entry's renderer to get its type. It then calls c0 on the player's x field with the index, the type and the stored flag. The names hide what this is: e_2 is ExoPlayerImplInternal, a is the renderers array, x is the analytics collector, and c0 is onRendererReadyChanged. Other classes in the same callback area are being moved to readable media3 names in the same pass, such as MediaSessionStub.SessionTask and MediaSessionImpl. This class should match them.

I keep the logic exactly as it is. The type is still read at run time, not in the constructor, so it reflects the renderer as it is then. The index still has to be within the bounds of renderers, and I update the comment to say so. The element type OpenMealPlanSettingsAction and the renderer's s() still have unclear names. They need a separate look, because renaming them touches other files. Every caller that constructs this class with the player has to compile against the new type name. A test should check that running the action reports the index, the renderer type at run time and the flag, in that order, to onRendererReadyChanged.